The callback parameters in the mall screens and the web view use vague names such as paramView, paramLong, arg0, dialogInterface and i, and onCreate takes a bare b. These names make the list-click logic harder to follow. That logic tells the "my location" header apart from mall rows and reads the header's tag. The parameters should instead use the standard Android names (savedInstanceState, parent, view, id, v, dialog, which). Behaviour must not change.

In the main mall page, onCreate takes a Bundle named b and passes it to super.onCreate. The list's onItemClick receives paramAdapterView, paramView, position and paramLong. The body compares paramView against v_MyLocation by identity to tell the header from mall rows. For the header, it reads paramView's tag twice: once to check that it is not empty, and once to put it into the intent under KEY_MALLS_ID. These names say nothing about what the values are. The detail page and web view have the same problem in their click handlers, which use arg0, paramView, dialogInterface and i.

I will rename to the conventional framework names. onCreate's bundle becomes savedInstanceState. onItemClick's parameters become parent, view, position and id. View click handlers take v. The dialog listener takes dialog and which. Every use inside a body has to follow its parameter. Here that means the identity check and both getTag reads in the main page, and the trackViewOnClick call in the web view. Renaming parameters cannot clash with outer fields in a way that changes which value is read, because a parameter shadows any field with the same name. So view inside onItemClick still means the clicked row.

One local variable named b stays inside the header branch and holds the outgoing extras. That was fine before only because the onCreate parameter of the same name was in a separate scope, and after the rename no onCreate parameter shares the name at all. No test can show a difference. Compiling, plus a manual check that tapping a mall row and tapping the header still open the right detail page, is enough.